HighPriorityProcessHelper's singleton is not built safely when several threads hit it at once. Two callers of getInstance can each see no instance and each create one, and a concurrent init call can be overwritten by a bare instance without an IHorn. The goal is exactly one instance, and an IHorn-configured instance must not be lost to a race.

Today getInstance checks whether the volatile sInstance is null and, if so, assigns a new HighPriorityProcessHelper(null) with nothing guarding it. The existing comment says outright that two threads can both see null and each build an instance. The setter that takes an IHorn also writes sInstance without coordination. If a getInstance caller passes the null check just before that setter runs, its later write can replace the IHorn-backed helper with one that holds no IHorn and applies only the fixed name rule.

I'll use double-checked locking on the class monitor. The field is already volatile, so that is enough here: the fast path stays lock-free, and the second null check inside the lock stops a duplicate build. The setter assigns under the same lock, so the two writes are ordered. A static holder or an eager instance would not work, because the setter has to be able to replace the instance later. The PatchProxy dispatch branches stay outside the lock. I'll also update the comment so it no longer describes the race. A test should race many getInstance calls and assert a single identity, and it should check that an instance set with an IHorn is not overwritten by a getInstance that was waiting on the lock.